Settings stored in PreferencesHelper are read and written across the app as bare property names, such as `appGroup` or `lastUpdate`. That makes preference access look like plain local state and hides that each use goes to storage. Every caller should instead go through PreferencesHelper with explicit, qualified accessor calls, so access is consistent and easy to spot. Behaviour should stay the same.

Right now `addSetupMetadata` in BugsnagHelper reads `requireTosAgreement`, `appGroup`, `refreshRateMinutes`, `lastUpdate`, `isRootAccessAvailable` and `hasLowStorage` as bare names. These are probably imported preference properties. I'm turning PreferencesHelper into an API of explicit getter and setter functions, so every call site has to change with it. Here that means `getRequireTosAgreement()`, `getAppGroup()`, `getRefreshRateMinutes()`, `getLastUpdate()`, `isRootAccessAvailable()` and `hasLowStorage()`. The same conversion applies in ScreenOnReceiver, AppChannelHelper and DeviceUidHelper. I'm doing the conversion everywhere, not keeping properties in some places, so there is only one way to touch preferences.

The callback's behaviour must not change. Cloud and branch ids are still attached only when TOS agreement isn't required. `lastUpdate` is still formatted with the same pattern and `Locale.US`, and the callback still returns true. `cloudId` and `branchId` keep their current form, so I still need to check where they come from and whether they need the same treatment. A test should pin down that the "setup" metadata values match the stored preferences, and that cloudId and branchId are absent when TOS agreement is required.